Several tests fake a dead network by pointing the app's API address at a closed local port, and each writes that step out itself. The copies already differ in which address the throwaway socket binds to. Tests should share one consistent way to simulate the outage.

Right now the complaint test first remembers the current "apiurl" from SPUtils. It then opens a ServerSocket on port 0 without naming an address and closes it. Last, it stores "http://127.0.0.1:<that port>/" as the API address. The red-envelope test keeps its own private helper for the same job. That helper binds the socket to the loopback address with a backlog of 1 and returns the old address. The two copies have already drifted apart. The URL always targets 127.0.0.1, so the loopback bind is the one that matches what the app will dial. Binding to the wildcard address is looser for no gain.

I'll move the loopback version into TestServer as a public static helper next to logIn, since every test already starts its server there. The complaint test then just calls it and keeps the returned address in `api`, as before. Its ServerSocket import goes away. The red-envelope test also has to drop its private copy and call the shared helper. There is still a small chance the freed port gets reused before the request, but that was true before too. The complaint test's check stays the same: after the 800 ms wait, a second pick made while offline must leave the server's stored file count unchanged.